The confirm dialog builder is too limited for the screens that need it. There is no way to hide the title or the cancel button, to choose whether a touch outside closes the dialog, to keep the status bar hidden when the dialog sits over a landscape page, to make links in the text clickable, to set the message from a string resource, or to be told when the user backs out or taps outside. Callers also have to set "Confirm" and "Cancel" on every dialog by hand. All of this should be possible from the builder. Otherwise the callers that need it cannot use this dialog.

Today ConfirmDialog.onStart only resizes the window, and only when a width or height was set; the comment there notes that the window exists by then. The Builder has a single constructor that takes a Context, so each caller has to fill in the dialog type and both button texts itself. BaseBuilder can set the title, the message, the buttons with their texts, padding and so on. It cannot express any of the options the task lists. DialogParams.bindTo also always shows the title and negative button whenever they have text.

The options go into DialogParams as plain fields with defaults that keep today's behaviour. showTitle and showCancel default to true, canceledOnTouchOutside defaults to true, and landscape and linkEnabled default to false. A caller that never touches them sees no difference. bindTo passes null to showText when the title or cancel button is hidden, so showText probably hides the view the same way it does for empty text. Clickable links need a LinkMovementMethod on the title and message views, and only when the option is on, so that plain dialogs keep their normal touch handling.

The window-level settings belong in onStart, next to the existing sizing and for the same reason: getDialog() and its window are ready there. I call setCanceledOnTouchOutside on every start, and when landscape is set I add FLAG_FULLSCREEN. Adding the flag again after a restart does no harm. setCancelable stores canceledOnBack; I still need to check that the dialog already reads that field somewhere, or the setter does nothing.

For cancellation I override onCancel instead of putting a listener on the Dialog. RotationDialog is probably a DialogFragment, and a DialogFragment registers itself as its dialog's cancel listener, so a listener set on the dialog directly would be replaced. Forwarding from onCancel after calling super keeps the fragment's own handling. The listener is told only when back or an outside touch cancels the dialog, not when a button closes it; the javadoc has to say so.

On the builder, a second constructor takes the type and sets default Confirm and Cancel texts, so a one-button dialog is just that constructor plus setShowCancel(false). setPositiveClick and setNegativeClick change only the callback and leave the default text alone. setPositiveRes sets both text and callback, and setMessageRes loads the message from a resource. I also add a few aliases (setCancelableOutside, setCancelVisible, setMessageClickable, setOnPositiveListener, setOnNegativeListener) that call the main setters, so callers that use either naming compile against one implementation. All of them return getSelf() so they chain in subclasses.

A Robolectric test should build a dialog with the typed constructor, with a title and then showTitle and showCancel turned off. It should inflate the confirm layout, bind it with bindTo, and check that the title and negative button are GONE. The positive button should stay VISIBLE with the Confirm string. That checks the default Confirm text and the hiding logic at once. The onStart and onCancel parts need a started dialog, so they are a separate and heavier test.